The rewarded-ad task class shows its "load timed out" and "ad failed to load" messages through a toast helper borrowed from the image-picker library. The ad code should stop depending on that library for toasts and use the app's own toast utility, so toast behaviour stays consistent.

Right now TaskAd calls ToastUtil.toastShort from com.zhangteng.imagepicker.utils in two places, passing appCtx and a localized string. The first is the timeout runnable, when isVideoRequestedAndLoading is still true. The second is the load-failure callback, after rewardedAd, isVideoRequestedAndLoading and isVideoTimeOutFlag are reset. The file already imports showToast from com.zj.core.util, which is the project's own helper. Reaching into an image-picker package for a generic toast ties the ad code to that dependency for no reason, and it can look different from toasts shown elsewhere.

I'll switch both call sites to showToast and drop the ToastUtil import. I'm assuming showToast picks up its context itself, since it's a top-level function; I should check its signature and whether it defaults to a short duration. Tools.convertToCurrentLanguage still gets appCtx, so the localized text doesn't change. Other files probably use ToastUtil in the same way and may be switched over too. A test should confirm that the timeout and load-failure paths still show the translated message.